The chat user list item no longer compiles. The resource manager and the chat status manager have had methods renamed as part of a wider API cleanup, and this item still calls the old names. It needs to use the current names so it builds again, with no change in behaviour.

ChatUserListItem uses two APIs that are now renamed. When the avatar is hidden, it builds a VectorDrawableCompat from app.getResourceManager().getOnlineStatusIcon(profile). getLastMessage(profile) delegates to chatStatusManager.getLastMessage(profile.getId()). Elsewhere the status icon is now read through getResourceManager().getStatusIcon(profile); UserProfileFragment, for example, is moving from getStatusIconProvider().getIconRes to that call. So this item should use the same entry point.

The fix is to rename the calls and nothing more: getStatusIcon for the icon and getLastMail for the last message. I keep the local method name getLastMessage so its callers in this class stay untouched. The return type is still MailMessage, which I should confirm getLastMail returns. I also need to check that getStatusIcon still returns a drawable resource id that VectorDrawableCompat.create accepts. The onlineStatusFirst ordering and the avatarVisible branch stay as they are. A test should pin down that a profile with the avatar hidden shows the same status icon as before, and that the last-message preview still comes from the chat status manager.